The JSON parsers read their keys from a class in app.logging whose name and accessors say nothing, for example mqzsj.pstca(). So nobody can tell which field a parser reads. The class and its accessors need descriptive names that state what each key stands for. The values and the parsing behaviour stay the same.

CardTypeEntryJSON.fromJSON sets the code from curJSON.optString(mqzsj.pstca()) and the label from ttxzd.zckjw(). Neither call site says which key is meant. The same mqzsj class feeds CouponJSON, ChargeResponseJSON, CheckItemJSON, ExternalAccountJSON and other parsers. I am renaming the class to MiscStringKeys and each accessor by what it returns. Here that means cardTypeCodeKey(). Elsewhere it means couponIdKey(), seatKey(), serviceChargeType() and so on. It is a pure rename: the returned strings must not change, or parsing silently yields empty fields.

I prefer this to adding comments at each call site. A renamed accessor documents itself everywhere it is used. Other opaque holders such as ttxzd and rqyno are still in use and probably want the same treatment later. I leave them alone here to keep this step reviewable. Every importer of app.logging.mqzsj has to switch, and I still need to search the whole project for any I have missed. A test should parse a sample card type entry and confirm the code field is read as before.